When the plugin's update download fails partway, for example because the connection drops in the middle of the zip, the updater still treats it as a success. A partial file is left in the update folder and may be unzipped, and the server may log that downloading finished. A failed download should log an error, leave nothing behind in the update folder and not report completion.

The download routine in LiteDater has two failure paths, and both return something that looks like a result. If the URL is malformed it returns destFolder itself. If the copy throws an IOException, control probably reaches the trailing return of localFile, which is the half-written file. The caller only checks whether the name ends with ".zip". A truncated zip can therefore go into unzipFile and on to the rest of the success path, which probably includes the "Finished downloading." message.

I'll make both failure paths return null, delete the partial localFile before returning, and have the caller return early on null. I prefer this to rethrowing because logError already reports the problem and the caller has no recovery to offer. While I'm here, I'll close the reader in the JSON fetch, and close each entry's streams inside the unzip loop so they don't pile up across entries. The delete happens after the finally block has closed the output stream, so the file handle should already be released.

A test should cut the zip response halfway through and assert three things: a SEVERE line is logged, "Finished downloading." never appears, and the update folder is empty afterwards.